The view binders, HomeRecommendActivity's among them, expose only static inject and reset methods. Butter Knife's generic binding code cannot work with them through a common type, so it has no uniform way to invoke a binder for a given target. Each binder should be usable as a Butter Knife injector for its target class, with unchanged binding and unbinding behaviour.

Today HomeRecommendActivity$$ViewInjector is a plain class. Its static inject pulls homeBackIv, tableScrollView, messageHintIv and the other fields out through finder.findRequiredView, which fails with the quoted field name when an id is missing. Its static reset nulls those fields. Static methods cannot satisfy an interface, so nothing typed can hold or call this binder. The clean fix is to have the class implement ButterKnife.Injector parameterised on HomeRecommendActivity and turn inject and reset into instance methods with the same signatures. The alternative of leaving them static and reaching them another way would keep the binder outside the shared type, which is the problem I am trying to remove.

The method bodies stay exactly as they are. Only the static modifier goes away, so binding order, required-view checks and the nulling in reset do not change. The same conversion applies to the other binders: ItemFragment, FlashSaleFragment, MyMaterialFragment, CopyEditorActivity, the Vshop activities and the rest. Any code that still calls the static forms will break, so callers probably need a look. A test should confirm that an instance bound through the Injector type fills every field, that it fails with the field name when an id is absent, and that reset nulls every field.